PreferenceHelper exposes duplicate pairs of methods that do the same thing: a second name for string get/put, for the empty check, and for screen logging. Callers pick between them at random, which makes the API confusing. Each operation should have exactly one name, used consistently by every caller.

Right now setPreference just forwards to putString, and getPreference forwards to getString. isEmpty has the same body as isEmptyString, text.isNullOrEmpty(). trackScreen only calls logScreen. So each pair behaves the same, and callers have split between the names for no reason. I'll keep the names that hold the real bodies, putString, getString, isEmptyString and logScreen, and delete the forwarding aliases. Keeping the aliases and marking them deprecated would leave the duplication in place, and nothing here seems to need them once callers move over.

Every caller of the removed names has to switch. MatchDetailsFragment reads "MatchDetail" and runs its empty checks on the match-detail fields. MatchDetailsActivityTest calls put and get on the string. NewsDetailsActivity and TaskDetailsActivity log their screens. Behaviour stays the same, including the null handling in the empty check. I still need to search the whole project for any other callers before deleting. The existing MatchDetailsActivityTest round trip of setPreference and getPreference should keep passing once it is moved to putString and getString.